Logging in fails when the password contains a double quote or a backslash, because the password and device id end up in a malformed payload. When encrypting or sending the login or verification-code request throws, the loading dialog stays on screen with no message, so the user is stuck. The countdown also keeps running after the login screen closes. Any password should work, failures should say "登录失败" or "验证码发送失败", and leaving the screen should stop the countdown.

The login handler builds the plaintext with String.format, wrapping loginPwdString and VisitApp.mDeviceId in literal quotes. Any quote, backslash or control character in the password produces invalid JSON, and the server rejects it. I'll emit each value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is the same fix the registration forms need for pwd, sn and their profile fields. I could build a JSONObject and call toString, but quote keeps the existing format string and its key order. It also handles a null device id by producing an empty string rather than throwing. Both background threads, for login and for sending the verification code, catch Exception and only call printStackTrace, so showLoadingDialog is never undone. In each catch I'll post to mHandler so the dialog closes and a toast appears on the UI thread: "登录失败" for login and "验证码发送失败" for the code.

onDestroy leaves the time field running. It is probably the resend countdown, and its ticks would then touch views of a destroyed activity. I'll cancel it before super.onDestroy(). I still need to check that time is always assigned before onDestroy, or the new call throws. A test should log in with a password containing a quote and a backslash and get through. It should also force an exception in the thread and assert the dialog closes and the matching toast appears.